Sharing a result from the discount rate screen (and the other calculator screens) is broken. The image attachment is handed over as a bare file path, which other apps generally cannot open, and when saving the capture fails the share still points at that file or may crash. Separately, results display wrongly or crash on devices whose locale uses a comma as the decimal separator, and an amount typed as "12." crashes the display. Sharing should always open the chooser with the promo text, attaching the image only when it was saved, and results should format consistently in every locale.

Right now the share method saves a drawing-cache bitmap of the discount view as a JPEG, then builds an ACTION_SEND intent. For EXTRA_STREAM it passes Uri.parse(shareFile.getAbsolutePath()), a scheme-less path that a receiving app has no way to resolve or read. If the save throws, the exception is only printed and shareFile keeps its value, so the intent points at a missing or partial file. If shareFile is never assigned on some path, probably when storage is not mounted, getAbsolutePath throws. I want to hand the file over as a content Uri from FileProvider, using the authority getPackageName() plus ".fileprovider", and attach the stream only when shareFile is non-null, clearing it to null in the catch. A file:// Uri is not an option because newer Android versions reject those across apps, and the text still needs to go out either way. The android.net.Uri import then becomes unused.

The formatting issue comes from String.format("%.2f", ...) using the default locale. Under a comma-decimal locale the result is something like "25,00". setFormattedText then finds no dot and passes the comma string to NumberFormatter, which probably misreads it. Pinning Locale.US at both call sites, the rate calculation and the rounding branch of setFormattedText, keeps the dot that the rest of the code assumes. Separately, "12." contains a dot, but split drops the trailing empty string, so split[1] is out of bounds. Treating a missing fraction as zero shows "12", matching how "12.00" already displays. I'll note that rule in the comment.

The same patterns exist in the other calculator activities (original amount, double discount, discount amount), so they should get identical treatment. The FileProvider authority also has to be declared in the manifest, with a paths resource that covers the external "myDiscount" folder. That still needs a look, because getUriForFile throws if the file is outside the configured paths. I'm not changing the save location or the promo text.

Tests should check that setFormattedText gives "12" for "12." and "12.00", and "12.46" for "12.456", with the default locale set to one that uses a comma. The rate text for 200 and 150 should stay "25.00" under that locale. For sharing, a failed save should still start the chooser without EXTRA_STREAM, and a successful save should attach a content-scheme Uri.